The share menu code and its helpers still use raw collection types. The result is unchecked warnings and explicit casts such as `(ResolveInfo) apps.get(i)`. I want the app list and the related collections typed, so the compiler checks element types and the casts are no longer needed. Runtime behaviour should stay unchanged.

Today `onPrepareSubMenu` clears the submenu and gets the raw `List` from `ShareIntentBuilder.get(context, intentBuilderName).getApps()`. It then casts every element to `ResolveInfo` before adding a menu item with that item's label and icon. The casts are needed only because `getApps()` returns a raw `List`. The same pattern shows up in `ShareIntentBuilder.builders`, in `buildIntent`, and in `ImageLoader`'s queue and `contextRef`. I'll fix this at the source by typing those declarations, not by suppressing warnings at each call site. Once that's done, the callers can drop their casts. The `Collections.EMPTY_LIST` fallback also has to become `Collections.emptyList()` so it fits the typed return.

This changes only compile-time types, so the loop bounds, item ids, ordering and click listener stay the same. Other raw-typed uses across the project still need a look, though they will still compile before they're updated. There is no new behaviour for a test to pin down. A build with unchecked warnings enabled, plus the existing share-menu behaviour still working, should confirm the change.